The ad layer's helpers, such as the preference load and sync tasks, the lifecycle hooks and the interstitial loaders, need one object that supplies the ad config, test mode, the full-screen ad interval setting and the foreground/background source. Today that is spread across separate holders, and the app has no single place to ask.

Today AdInitializer holds the host, a following flag and config(), which loads the config lazily and returns current. SettingLoadTask still takes a SettingHolder and an AdUnit for its context, so settings and lifecycle live in objects apart from the initializer. I want AdInitializer to be that single entry point. It exposes the whole AdManagerConfig through a getter that calls config(), plus a LongSetting for the minimum full-screen ad interval (key "full_screen_ad_interval", default 0), and the app cast as AppLifecycleApplication, which is null when the context isn't one. It also exposes adConfig as interstitialConfig, settings.debugMode as isTestMode, and a checkInitialized() that just calls loadConfig().

The config getters go through config() rather than caching, so each read of them triggers loadConfig() and callers never see an unloaded current. I still need to check that loadConfig() is cheap when it is already loaded. SettingLoadTask switches to AdInitializer and AppLifecycleApplication, and SettingSyncTask writes the value back. Tests should pin down the key and default, the null lifecycleObserver for a plain context, and that isTestMode follows debugMode.